Several new screens fail to get their dependencies. These are the field exchange flow (popup, selection, details, registration activity with its step 1–4 and register fragments), the photo preview and photo selection dialogs, and the meter readings screen. When one opens, its inject call casts the app's activity or fragment component to that screen's injector interface. The components don't implement those interfaces yet, so the cast fails and the screen can't start. These screens should open normally and receive their dependencies, just like the documents and shortcut screens already do.

Right now `AppActivityComponent` implements `MainActivityInjector`, `LoginActivityInjector` and the shortcut activity injector. `AppFragmentComponent` ends with the documents injectors, the last being `OpenDocumentInjector`. Each screen's inject step casts the component to its own injector interface; the meter readings injector's doc comment says exactly that. Because none of the new field exchange, photo picker or meter readings injectors is in either list, that cast fails for every one of these screens.

The fix follows the pattern the class already uses. I add the registration activity's injector to `AppActivityComponent`, and the eight field exchange fragment injectors plus the two photo picker injectors and `MeterReadingsFragment_GeneratedInjector` to `AppFragmentComponent`. I use fully qualified names, as the existing shortcut and documents entries do. I don't see a reason to build a separate component for these features, since every other screen hangs off these two. The `_GeneratedInjector` suffix on three of the names is unclear, but it is the name those interfaces carry, so I keep it.

Mixing these interfaces needs care. Several of them declare a method called `injectFragment` with different parameter types (selection, step 2, step 3, step 4). Three declare `inject` for the photo picker and meter readings fragments. These are overloads, not clashes, but I should check that no existing injector in the list already declares a method with the same erasure.

The concrete fragment and activity components have to implement all of these methods. Mostly they are empty, except that `PhotoSelectionDialogFragment` gets its setting repository set from app preferences. The view model enable map also gets entries for the new view models.

A test should open each new screen, or run its inject step, without a cast failure. It should also confirm that the photo selection dialog ends up with its setting repository set.